Two result-grid exports misbehave. When a result with a national-character column such as NVARCHAR2 is exported as an INSERT script, the text values in that column need to come out as quoted SQL string literals. Otherwise a value like "Smith, John" breaks the generated statement. Separately, when an Excel export of the rows already shown in the grid is cancelled, the exporter must not report the file as saved. It should report a cancellation instead. Both cases need regression tests next to the existing grid tests so they stay fixed.

The Excel exporter keeps `columns` and `resultSet` in static fields. The constructor's own comment admits that the last exporter constructed sets the columns that every run reads. `prepare()` also writes the shared `resultSet`, and when the query throws a `DataException` it only prints the stack trace, so the field keeps whatever an earlier export left in it. An exporter can therefore run against another exporter's columns or rows. It can also think it has data when its own query failed. I make both fields per-instance and turn `makeTableArea` into an instance method so it reads this exporter's columns. When the query fails, `prepare()` clears `resultSet` and marks the export as not successful.

Making the fields per-instance is the right fix, not resetting the statics before each run. Resetting the statics still lets two exports interfere with each other. It also keeps the column types, which decide how a cell is written, tied to whichever exporter happened to be built last. The style objects can stay static for now, since `makeTitleArea` and the style setup recreate them per workbook. I add a right-aligned `numberStyle` beside `dataStyle` and `dateStyle` so numeric cells have a style of their own.

There are a few smaller robustness gaps in the same path. The file extension is taken with `substring(lastIndexOf("."))`, which throws when the chosen path has no dot. I guard that case and treat it as an empty extension. The workbook write closes its `FileOutputStream` only on success, so I move the close into a finally block. The cancellation question matters most to users. A cancelled monitor during the shown-rows export (`prepare(input, labelProvider)` followed by `run`) should leave `isExportSuccessed()` false and `isExportCancled()` true. Before relying on that, I still need to read how `run` and the rows loop react to `monitor.isCanceled()`.

For the INSERT script, the columns arrive typed the way the Oracle driver reports them, so the name column is `Types.NVARCHAR` with type name NVARCHAR2. The exporter probably decides whether to quote a value from the JDBC type, and NVARCHAR may not be on its list of character types. I need to check `TableViewerInsertScriptExporter` for that decision. Whatever it branches on, national-character types must get the same quoting as ordinary character types.

Edge cases to keep in mind: a value containing a comma, which is exactly what makes an unquoted literal break. A path with no extension. A cancel that arrives before any row is written. Also, the grid's header array starts with "#", and the generated column list must skip that row-number column.

The tests go into `HeaderSortOnStandInTest`, which already has a live `db`. The first one creates a one-row table that casts 'Smith, John' to NVARCHAR2, builds the two columns by hand with `Column(...)` (NUMERIC and NVARCHAR), and exports to a temporary file. It then asserts the exact file contents: `insert into "SYS"."NCHAR_T" ("ID", "NAME") values (1, 'Smith, John');` followed by CRLF. That pins down the quoting, the schema-qualified quoted identifiers, the skipped "#" column and the line ending all at once. The second test feeds one row through a minimal `ITableLabelProvider` and runs the exporter with a `NullProgressMonitor` that is already cancelled. It asserts that success is false and cancelled is true.